Asking for the local file of a library element that has no components, such as a colour, never finishes cleanly today: a download is attempted for nothing. The caller should simply get null at once, so screens listing library items can handle file-less elements without waiting or failing.

Today getElementFile in the sync manager asks the library for getPathOfElementFile and answers at once only when that path is non-null. Otherwise it goes on to download the element's components into the library's composite. For an element whose node in the current manifest has no components at all, the path is null. The download has nothing to fetch, so the callback probably never gets a useful path. The new caller in the library manager, getFileOfElement, promises null when the element has no file, and it goes through this method whenever a composite and sync manager exist.

So I widen the early return. I look up getComponentsOfNode for the element's id in the current manifest of getDcxComposite, and when that list is empty I complete with the path, which is null. This is simpler than making the download path handle an empty set. I also update the doc comment. The check assumes getDcxComposite is non-null. The caller guards that, but other callers of this method still need a look. A test should pin down that a component-less element completes with null and starts no download, while an element whose file is already local still returns its path at once.